The protection service no longer lines up with the helper classes around it. Command results, GATT request results and the user's disconnect each report back through a differently shaped callback. That means the new UI method-call entry in MainActivity cannot hand one {ok, message} reply to both commands and disconnect. Several helper references (timeout task, alarm runnable, charset holder, map and status helpers) also point at names that no longer match. I want the service to use one callback contract everywhere and to encode command text as UTF-8. Settings should be read from the "veltalio" preferences file.

Today ProtectionService mixes callback shapes. disconnectByUser takes a DisconnectCallback and answers with onResult. Queued GATT requests are failed or finished with request.callback.invoke. sendCommand already reports through CommandCallback.complete. ProtectionCallback now implements CommandCallback and, for kind 1, casts its payload to CommandCallback before handing it to disconnectByUser. As things stand, that call cannot type-check against the DisconnectCallback parameter. MainActivity's onMethodCall builds one CommandCallback lambda that replies with ok and message, and it expects to pass that same object to both the command path and the disconnect path.

So the fix is to make complete the single entry point. disconnectByUser takes a CommandCallback and ends with complete(TRUE, "已断开"). Every GattRequest callback call site switches from invoke to complete: the 24-entry queue overflow, finishing the pending request, draining the queue when there is no GATT, and a rejected start. I am not keeping a bridging adapter between the old and new interfaces. Two near-identical interfaces are exactly what caused the mismatch, and an adapter would just hide it. I also need to check that the GattRequest callback field is itself declared as this same type.

The timeout posted after an accepted operation now uses BleGattResponseTask. That class's mode-0 constructor takes a GattRequest, and the task acts only if that request is still pendingRequest on the same gatt. The 3.5 s delay stays. The old comment misspells the timeout class, so I'll rewrite it to describe the check instead. The init and alarm-tick runnables move to ToneAlarmTask with the same modes 1 and 0. Status goes through MapUtils.mapOf and ServiceHolder.send, matching what MainActivity already calls. None of this should change behaviour, but I still need to look at ToneAlarmTask and ServiceHolder.send to confirm they do what the old names did.

Two changes do affect behaviour. First, both the command payload and the framed "@%04X %s" wire bytes become Charsets.UTF_8 instead of two separate charset fields. The 14-byte check in sendCommand is therefore now measured in UTF-8. A command made mostly of Chinese characters reaches the limit after only a few characters, because each takes several bytes. The framing comment still holds: a 14-byte command plus the six-character prefix is 20 bytes. Second, the preferences file becomes "veltalio" instead of "settings". Anything a user saved under the old name will not be read afterwards. I should check whether any migration is needed before settling on this.

The unchanged paths need attention too. Setting suppressReconnect before the reset in disconnectByUser must stay where it is, so that connect and scheduleReconnect stay no-ops. In ProtectionCallback, a write failure ends the command only if that command is still currentCommand. Nothing I touch should change either of those rules.

Tests should pin down these points. First, the disconnect reply through MainActivity yields ok true with message "已断开". Second, a 25th queued request fails immediately with complete(FALSE, null) and is not enqueued. Third, queued requests fail in order when there is no gatt. Fourth, a timeout that fires after completion or after a reconnect does nothing. Fifth, sendCommand accepts exactly 14 UTF-8 bytes, rejects 15, and rejects text containing a line feed or carriage return. Finally, the bytes written for a save command are the literal "save" with a four-digit hex sequence prefix.